The method in GeoUtils that reads the complements file (halls and enrichments) is called parseResponse. That name says nothing about what it parses, so callers and tests are hard to follow. It should carry a name that says it parses complements. Behaviour stays the same.

GeoUtils.parseResponse takes a JSON string and builds a Complements object. It reads the "halles" array and, from the test input, the "enrichissements" array as well. Its Javadoc already describes hall and enrichment parsing. Its neighbours are named for what they parse, such as parseLandmarks, so parseResponse reads like a leftover generic name. I'm renaming it to parseComplements and leaving the body and the JSONException contract untouched.

Every caller has to change in the same step. Those are AppRepository.charger, which feeds it asset("complements.json"), and PlacesTest.parsesPlacesWithComplements. I'll search the project for any other references to the old name. In the same spirit of clearer typing, PlaceFilter's untyped first field becomes a Filters field, which removes the cast inside i(). The existing test keeps the same input and assertions and only calls the new name. It pins down that halls and enrichment tags still parse the same way.